On the drama detail page, when a title has many episodes (for example ten), the last episode rows can sit underneath the bottom play bar. Even after the user swipes up to fold the header and scroll the list to its end, those rows may stay covered, so a finger tap on the final episode cannot reach it. A user must be able to scroll every episode fully above the play bar and tap it to start playback and open the player. This matters because otherwise the last episodes of long titles cannot be played from the detail page.

The detail fragment hosts a DramaEpisodeListFragment whose RecyclerView sits under a collapsible header, with a PlayBar (play_bar_05e0) pinned at the bottom. With the header open, the last rows of a ten-episode title lie in the band the bar covers, roughly y 1152 to 1280. The question is whether a real upward swipe folds the header and lets the list scroll far enough that its final rows end above the bar's top. If the list ignores the bar's height, for instance through missing bottom padding or a wrong measured height once the header collapses, the final rows stay covered and a tap hits the bar instead of the row.

I want a test that exercises what a user actually does instead of calling scrollToPosition or clicking the view directly. A direct performClick would pass even when the row is hidden, so it proves nothing about reachability. I therefore grow title 101 in the test server's store to ten chapters, numbered from 900000 plus index, and open the title. Then I drive a swipe through Taps.swipe on the decor view and wait until the list cannot scroll further down and its scroll state is idle. At that point I read the bar's top on screen and the tops of adapter positions 8 and 9. If either is not laid out, requireNotNull fails with a clear message.

The assertion checks that each row's top plus the ninth row's height is at most the bar's top, so touching the edge is allowed but any overlap fails. Then I dispatch a raw ACTION_DOWN and ACTION_UP pair at the centre of the tenth row, through the decor view, so that touch routing decides which view receives the tap, as it does for a finger. I use the row height rather than a fixed offset in case the layout changes.

For the outcome, I drain the started activities until one targets PlayingActivity, because other intents may have been started earlier. I also wait until PlayerManager's controller reports media id "1#900010". That pins down that the tap reached the right episode and started it, not just some episode. The existing dialog test above stays as it is. Only imports for SystemClock and MotionEvent are needed.